The listener interfaces in PaManager name their success callbacks with arbitrary numeric suffixes: onSuccess2 for cancel, onSuccess3 for contact supervisor, onSuccess4 for proceed, onSuccess5 for send PA, and onSuccess6 for status. The numbers carry no meaning, so anyone implementing one of these listeners has to look up which number goes with which interface. Every listener should use the same plain success callback name, matching the existing onError. Behaviour must stay exactly the same, and every presenter that implements these listeners must keep compiling and keep reacting as it does today.

PaManager declares five nested listener interfaces: CancelPaListener, StatusListener, ProceedListener, ContactSupervisorListener and SendPaListener. Each has one success method and one onError. The success methods carry suffixes from 2 to 6 that have no relation to the interface they sit in. The @Subscribe handlers call these methods after their guards. cancelPA checks for a non-null holder and listener. The send-PA handler also requires the GUIDED_SERVICE_SEND_PA target. The proceed handler requires STATUS_AUTHORIZATION_CONTROLLER_APPROVAL. The status handler requires GUIDED_SERVICE_AUTHORIZATION. successOnGetContactSupervisor checks for a non-null delegate and listener. I don't know where the suffixes came from, but they only get in the way of readability.

Each interface is its own type, so all five can use the same name, onSuccess, without clashing. Their parameter types also differ, so a class could in principle implement more than one of them without ambiguity. The simpler options the code suggests, such as renaming each method to something specific like onCancelSuccess, or folding everything into one generic listener, are worse here. The first still gives each interface its own vocabulary. The second changes the API shape and the type safety that the distinct holder parameters provide. Renaming to onSuccess keeps the signatures and mirrors onError.

The rename touches every implementer. In PendencyClientPresenter, the anonymous StatusListener, both SendPaListeners (sendPa and sendPreApprovedPa), the CancelPaListener and the ContactSupervisorListener all need their @Override methods renamed. ExternalFactorPresenter has one of each of the five kinds to rename. The @Override annotations help, because any implementer I miss fails to compile instead of silently losing its callback. I still need to search the whole project, including tests and any mocks or lambdas, for the old names onSuccess2 through onSuccess6, since those could belong to other classes as well.

I leave the handler bodies alone, including the existing difference in cleanup. The send-PA handler keeps sendPaListener and only unregisters. The other handlers null out their listener before unregistering. Only the method name at each call site changes. A test should post each holder type to a registered PaManager and check that the matching listener's onSuccess receives the same object. It should also check that holders with a non-matching target do not invoke it, and that the manager unregisters afterwards in every case.